In the recent-items fragment, the ad-configuration response handler turns the response it already has into text and then parses that text back into a JSON array before it reads the ad IDs and flags. This extra work adds clutter and a wasted parse. The handler should read the response directly, with the same values set and the same logging.

Right now the callback checks that `response` is not null. It then calls `response.toString()`, builds a new `JSONArray` from that string, and loops over the copy. For each object it sets the `Constant` ad IDs and boolean flags, then logs the object along with the whole response string. Since `response` already supports `length()` and `getJSONObject(i)`, the round trip through a string only re-creates what we already hold. It costs a serialize and a parse, and it keeps two extra locals, `array` and `res`. I'll loop over `response` directly and log `response` in place of `res`. String concatenation calls `toString()` on it anyway, so the log text should read the same.

The `try`/`catch (JSONException)` has to stay because `getJSONObject` and `getString` can still throw. The only failure path that goes away is a bad re-parse, which should never happen with a valid array. The null guard stays. A test should feed a known array into the callback and check that every `Constant` field, such as `ad_open_id`, `isMaxInterAd` and `turnOtherApp`, ends up as before. It should also check that an empty array leaves them untouched.